The annotations on the SameThreadExecutor interface carry names that say nothing about their purpose. The deprecation-style annotation's explanatory text sits under an attribute called IconCompatParcelizer, and the nullness-style markers on the interface and on the result parameters are getIssuerName and getSourceDataUri. These should be replaced with clearly named annotations so readers and tools can understand what is being marked.

Right now SameThreadExecutor is annotated with @DHPublicKey, whose text attribute is named IconCompatParcelizer, plus a type-level marker @getIssuerName. The result parameter of the default submit(Runnable, Object) and of submitRunnable(Runnable, T) carries @getSourceDataUri. Those names are unclear and misleading: the first attribute plainly holds a guidance message ("Use TestingExecutors.sameThreadScheduledExecutor, ..."), and the parameter marker probably flags that the result may be null, with the type-level one setting a default. I'll rename the attribute to message, the type-level marker to MarkedByDefault, and the parameter marker to Marked, keeping the message text and the forwarding behaviour of submit unchanged.

Renaming only at the use sites won't compile. The annotation declarations themselves have to change: DHPublicKey's element must become message, and the two marker types must be renamed or replaced. Every other file that uses these annotations needs the same update, which I still need to track down. Runtime behaviour shouldn't move at all, so the main check is that everything compiles. A small reflective test could read the message attribute off SameThreadExecutor and confirm it equals the existing text.